The click handlers that route item clicks through the AOP tracking layer all depend on an invoker type called `u.b_2`. Its fields and methods have single-letter names such as `j`, `c`, `e`, `d`, `c(...)` and `b(...)`, so nobody can tell what each setup step does without digging into the class. The wanted outcome is that the item click handler, and the other click handlers built the same way, read clearly, with a descriptive invoker type and member names. Click tracking and the original click behaviour must stay exactly as they are.

Right now `ItemClickHandler.onClick` lazily builds a `b_2` under double-checked locking on a volatile field. It passes an invoke-class name, the handler class, "onClick", the generated method name and `this` to the constructor. It then sets `j` to the `OnClickTrackMatch` class-name array, `c` to the argument classes, `e` to the argument names and `d` to the return type, and calls `c(new OnClickInvoker())`. Finally it calls `b(new Object[]{v})`. The field `c` and the method `c(...)` share a name, which makes it especially hard to read.

I'm switching everything to `aop.AopInvoker`, whose members say what they hold: `cutMatchClassNames`, `argClasses`, `argNames`, `returnType`, `setOriginalInvoke` and `execute`. I'm keeping the same sequence rather than wrapping the setup in a helper. These handlers share one construction pattern, and changing them all the same way keeps them comparable. The constructor arguments, the `Void.TYPE` return type, the volatile field and the locking all stay exactly as they are, so the behaviour shouldn't change.

The same rename has to go into every other user of the invoker. That includes `ScanFragment`'s join points, `AdViewV2ClickListener` and the `CreateAdapter` listeners, probably along with others. Any leftover reference to `u.b_2` would stop compiling, so I'll search for it afterwards.

A test should check two things. A click on a bound item must still reach the original `onClick` logic with the same view as its only argument. The invoker must be built once per handler instance and reused on later clicks.